The bill fragments, including the mobile charge screen, still take bill kinds (GHABZ, OTHERS and the rest) and toast message types from AppResources. Those constants are being moved into one shared constants holder, and the bill screens need to use it consistently. Titles and error toasts must behave exactly as they do now: GHABZ and OTHERS bills titled by bill kind, other bills titled by operator name.

BillMobileChargeFragment checks billingItem.type against AppResources.BillType2.GHABZ and OTHERS codes to choose the title. Those two kinds get Bill.getBillTypeName from the shenaseh, provided getActivity() is not null. Every other kind gets UiHelper.getOperatorName of the phone. The fragment also passes AppResources.MessageType.ERROR to MessageToast.show when billingItem is null. It does that once when binding and again inside the click listener, because the item is read at click time. The sibling fragments (BillInquiryDetailFragment, ElectricityBillFragment, BillPaymentFragment2) are moving their bill-kind and message-type references to AppConstants5.PaymentKind and AppConstants5.MessageType. If this screen stays on AppResources, the codebase ends up with two sources for the same codes.

I'll switch the four references here to AppConstants5.PaymentKind and AppConstants5.MessageType and leave the logic alone. Wrapping or aliasing the old names would keep the duplication, so I won't do that. The main risk is that PaymentKind's codes for GHABZ and OTHERS differ from BillType2's. In that case stored items would be titled the wrong way, so I still need to check that the values match. Other callers of AppResources need a look too. A test should confirm that GHABZ and OTHERS items get the bill-kind title and a MOBILE item gets the operator name. It should also confirm that a null billingItem shows the error toast and returns without binding.